The email checker screen still imports its base activity and helpers from opaque single-letter packages (A0, I0, M0) and relies on an inherited `scanning` field. The shared classes now have readable packages and a clearer field name. This screen needs to follow them so the project builds and stays readable.

EmailChecker1Activity extends ToolbarActivity. It imports ActionClickListener, ToolbarActivity and EmailTextWatcher from the packages A0, I0 and M0. In onCreate it sets the inherited `scanning` flag to false so the screen starts idle, then calls setupToolbar. The shared classes are moving to descriptive packages: app.compat, app.activity and app.emailcheck. Other new screens, such as InformationActivity and UrlCheckActivity, already import ToolbarActivity and ActionClickListener from app.activity and app.compat. The inherited flag is probably being renamed to `busy`, since it is a general "work in progress" flag and not only about scans. The old imports and the old field name would no longer resolve, so this file has to follow.

I only retarget the three imports and rename the assignment to `busy = false`. I keep the comment's meaning, saying "busy" instead of "scanning". Behaviour should not change: the screen still starts idle, and the toolbar setup and listeners stay as they are. I still need to check that nothing else in this file reads `scanning`. A build, plus opening the email checker and confirming it starts idle, should pin this down.